The test helper for health-record and appointment journeys reads dialogs and toasts too naively, and this breaks the new blood-test and medical-summary journeys. Picking a date assumes the most recent dialog is the date picker. When another dialog opened later, or the picker has already been dismissed, the step fails or acts on the wrong dialog. The toast check only sees the last toast shown, so a confirmation message is missed when another toast follows it. Tests need to find the date picker that is actually open, and to confirm that a given message appeared at some point during the test.

Today `pickDate` idles the main looper and casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`. That fails with a cast error when some other dialog was opened last. It can also land on a stale picker that is no longer on screen. I plan to walk `ShadowDialog.getShownDialogs()` and keep the last one that is a `DatePickerDialog` and still `isShowing()`. If none qualifies, I throw an `AssertionError` saying no date picker is showing, so the test fails with a clear reason rather than a null pointer or class-cast exception.

The existing `toast()` returns the text of `ShadowToast.getLatestToast()` and pulls it from the custom `R.id.toast_msg` view. In the blood-test flow the save toast is shown and then the activity finishes. In the medical-summary flow the app navigates to `NavDrawerActivity`. Either path could probably show another toast before the assertion runs, and "latest" would then hide the confirmation. So I want to replace `toast()` with `toasted(text)`, which scans every toast the application shadow has recorded through `getShownToasts()` and reports whether any has matching text. Some toasts may have no custom view, or a view without `toast_msg`, so I skip those rather than crash. This drops the `ShadowToast` import and adds `android.app.Dialog`.

Any existing caller of `toast()` needs a look and has to move to `toasted`. The new journey tests already assert things like `toasted("Your blood test results have been saved")`. One trade-off is that "since the test began" depends on Robolectric resetting the application between tests, which it probably does. The tests should pin down that the exact confirmation text appears after saving, and that the date typed into the picker reaches the server as `2025-03-04`.